The timeline code uses one name, TimelineNode, for two different things. It names the general interface for any item in the timeline tree, which has only a key and a parent. It also names the concrete segment type that carries a label, key, timelineInfo, position, children and a seekable flag. Readers and callers cannot tell from a cast or an instanceof check which one is meant. The two need distinct, descriptive names across the codebase, and behaviour must stay exactly the same.

In this handler, the label-collection loop, the validity filter and the grouping loop all cast elements to TimelineNode. They do this to read label, key and timelineInfo. Those fields belong to the concrete segment, not to the tree interface. Elsewhere, SwitchPredicate reads position, PlayerBytesSlotAdapter calls getChildNode, and AdPlaybackScheduler reads children and isSeekable through the same name. The ambiguity is in naming only, but it makes every check like `instanceof TimelineNode` hard to read.

I rename the concrete segment to PlaybackSegment and the interface to TimelineItem. That matches the existing FormatPredicate check, where a TimelineItem is tested for being the concrete segment. I could keep one of the old names, but both roles are used widely, so either choice would leave half the call sites still misleading. In this file the fix is purely mechanical: every cast to the concrete type takes the new name. The logic stays as it is. Nodes with a null label are skipped when collecting labels. Nodes missing timelineInfo, label or key are filtered out before the getClass calls. Each group takes its timelineInfo from its first node. Key collection per group is also unchanged.

Other files have to move together with this one. That includes the LeafTimelineNode declaration, CueRemovalListener's findById result, and every instanceof check in the scheduler and adapters. Anything that is not updated probably fails to compile. A test should check that grouping by label, dropping incomplete nodes, and the key list per label give the same results as before. It should also confirm that the type checks still accept and reject the same objects, including null.